The DFT error reports in the distributed sharing code pass raw numbers for event IDs and error codes, such as 950013009 and 1000. A reader cannot tell what each number means, and the same values are repeated across several call sites. These reports should use named values so that their meaning is clear and they stay consistent. The reported values must not change.

The rebuild-index callback reports two failures to DftUtils. When rebuildDistributeIndex throws a SecurityException, it reports a DistributedError with 950013009 and 1000. When printErrorInfo returns a status code above -1, it reports that code under the same event 950013009. DistributedDataSdkHelper has the same pattern. It reports event 950013000 for bind failures and 950013001 for discovery failures, with 1000 for security exceptions and 1002 for unknown ones, and it also assigns 1002 directly to errorCode in updateSharedData. The numbers are hard to read, and nothing keeps them in sync between files.

I plan to replace each literal with a constant in the existing dft package: a Constants class next to DftUtils and DistributedError. I will name them by meaning, for example EVENT_ID_REBUILD_ODMF_FAIL and ERROR_CODE_EXCEPTION_SECURITY. A shared class suits this better than private constants in each file because the codes cross file boundaries. The values must stay exactly the same, so that the reported data does not change. The -1 threshold is a sentinel from printErrorInfo, not a reported code, so I will leave it as is. A test should check that each constant equals its old literal and that the SecurityException path still reports 950013009 with 1000.